In ExhibitionView's pager indicator drawing code, the local variable that holds the total pixel width of the dot row is named as if it were a count of indicators. This misleads anyone reading or changing the centering math. Give it a name that says it is a width, with no change in behavior.

The drawing code takes `count` from `pagerAdapter.getCount()` and computes `count*2*pagerIndicator.radius+(count+1)*pagerIndicator.space`. That is a width in pixels: the dot diameters plus the gaps, as the comment's 112 px example says. The result then goes into `startX = (getWidth()-…)/2` to center the row. It is stored as `indicatorCount`, which sits right next to the real `count` and suggests a number of dots. Someone could easily use it as a loop bound or mix the two up.

I'll rename it to `indicatorWidth` and update its one use in the `startX` expression. That is a purely local rename with nothing else depending on it. The arithmetic, the negative `startX` clipping noted in the comment, and the `y` and `diff` calculations all stay exactly as they are. No test should change, because the drawn positions are identical.